The position list adapter for perpetual contracts uses vague local names in its binding code. In the take-profit/stop-loss label logic, the view is called `linkLt` and the order total is `num`. The long/short badge is a `SleTextButton` held in a variable called `textView`. The payload loop iterates over `obj`. Anyone reading or changing the row binding has to work out what each of these means. Please rename these locals so the names describe their contents. Row rendering, label text, colours and payload-refresh behaviour must all stay exactly as they are now.

In the full bind, the adapter takes the `mLlTpSl` TextView and adds `takeProfitOrderNum` to `stopLossOrderNum`. When that sum is greater than zero, the label reads the stop-loss/stop-profit string followed by the count in parentheses. Otherwise it is just the plain string. Later the code takes the `mTvType` view as a `SleTextButton` and sets its background to the up or down hover colour, depending on whether `positionSide` matches LONG while ignoring case. The payload overload returns early when the payload list is empty. Otherwise it loops over the payloads: 100 refreshes the liquidation price and PnL colours, 101 refreshes only PnL colours, and anything else calls the full `convert`.

The readability problem comes from the local names. `linkLt` says nothing about take-profit or stop-loss. `num` hides that it is a combined order count. `textView` is misleading, since the declared type is `SleTextButton` and the view is used as the long/short type badge. `obj` is too generic for items that are refresh codes. I'll use `tpSlLabel`, `tpSlOrderCount`, `typeButton` and `payload`.

I'm renaming only. I could also tidy the duplicated `ResourceUtils.getString` call in the label branch, extract the magic codes 100 and 101 into named constants, or change the fact that several unknown payloads trigger repeated full rebinds. Each of those either changes behaviour or widens the review, and the existing comments already record the current rebinding behaviour. So I'm leaving those alone. The view IDs `mLlTpSl` and `mTvType` belong to the layout and stay as they are. These are all locals within their functions, so no other file refers to them. Each rename has to catch every use in its scope: both branches of the label `if`, both `setBackgroundColor` calls in the long and short branches, and both comparisons in the payload loop.

The edge cases carry over unchanged. A count of exactly zero still gives the bare label, because the check stays strictly greater than zero. A `positionSide` that is empty or unknown still falls into the short styling. Payload matching still uses `==` against the Int literals. I should check that `payload` does not shadow the `payloads` parameter in a confusing way; Kotlin accepts the similar names, and it reads clearly.

A test should pin down the behaviour, not the names. With 2 take-profit orders and 1 stop-loss order the label should end with "(3)", and with zero of each it should have no suffix. A LONG position should get the up background and any other value the down background. Payload 100 should update the liquidation price text, and payload 101 should leave it untouched while still updating PnL colours.